When a bulk order query is submitted, the app shows "Query Submitted Successfully" whenever the server returns any JSON object, even if the server refused the request (for example, a blank GSTIN). The user should see the server's refusal message instead, and not a false confirmation.

Right now onResponse treats any 2xx reply whose body parses as a JSONObject as a success and calls show_success_dialog. The server, though, reports its verdict inside the body: a "response" array whose first object carries a "success" string and a "message". A refusal still comes back with a 2xx status as valid JSON, so the app tells the user the query went through when nothing was saved. The HTTP status alone isn't enough, so I have to read that first object and compare its "success" value to "true". If it matches, I show the success dialog. Otherwise I call onFailed with a generic title and the server's "message", read with optString so a missing message doesn't throw.

If "response" or "success" is missing, or the array is empty, getJSONArray or getString throws, or the object is null. Any of these falls through to the existing catch branch, which already treats odd bodies as errors. The test should enter a blank GSTIN, submit, and check that "Please fill gsTin" is displayed and that no bulkorders row exists for the PAN. It should then submit a valid GSTIN and still get the success dialog.